On the doctor list screen, the "no content" placeholder stays visible after a reload that does return doctors, so it covers or sits beside a real list. Also, the floating letter overlay added to the window is never taken off when the screen is destroyed. The placeholder should show only when the list is empty, and leaving the screen should clean up the overlay.

In the reload handler, after `contactList` is rebuilt via `jsonUtil.Contacts2ToContacts` and passed to `adapterDoctorListItem.setData`, `include_rl_no_content` becomes VISIBLE when the size is 0. Nothing ever hides it again. An empty load followed by a non-empty one leaves the placeholder stuck on screen. I want the visibility to match the current list on every reload, so I add an else branch that sets it to GONE. A test should reload empty, then non-empty, and check that the placeholder goes from visible to gone.

The destroy method unregisters `receiverUpView` but leaves `mDialogText` attached through `windowManager`. That probably leaks the view and the window after the activity dies. I remove the view there, guarding on both fields being non-null. I still need to confirm that `mDialogText` is always added before destroy runs, since `removeView` on a view that was never attached throws.